When a request fails because there is no connection, the settings screen gives no feedback. It reacts only to successful responses, so the user is left unsure whether the action happened. It should tell them with the usual no-internet-connection message, as other screens now do.

In SettingFragment the observer handles a resource only when its status is SUCCESS. In that case it shows resource.data?.message in a Toast, or takes the other success path above it. A resource whose status is ERROR falls through and nothing happens on screen. That is probably exactly the case when the device is offline or the server can't be reached.

I'll add one more branch to the same if/else chain for Resource.Status.ERROR. It shows a long Toast built from getString(R.string.no_internet_connection). Because R is not yet imported in this fragment, I need to add com.lorlaRex.R. I'm reusing the existing string resource rather than a literal so the wording matches ConversationFragment, NotificationFragment and the comments screen, which get the same handling. LOADING stays untouched. I'm not trying to read an error message from resource.data, because on failure it is probably null. A test should stop the server, trigger this request, and check that the latest Toast text equals the no_internet_connection string.